Some names in ExchangeCalendarSync are hard to read. A loop variable is called `key0` next to an unrelated `key`. A parameter is abbreviated to `fs`. The public factory `mapperForFieldE` has an unclear suffix and does not say that it builds a session field mapper. Rename these so the code explains itself, with no change in behaviour. Callers of the public factory need to switch to `mapperForSessionField`.

The loop that fills `found`, `folders` and `searchFilter` walks `keys` as `Pair<String, String>` values under the name `key0`. In the same scope there is a `key` that is used as the property for `SearchFilter.IsEqualTo`. The two names look like siblings but mean different things: `key` is the search property, and each pair is a mailbox address plus an appointment identifier value. I'll call the pair `appointmentKey`. In `mapperForField`, the parameter `fs` is a `FacilityEntry`, so I'll name it `facility` and pass it to `FieldMapper` the same way as before.

The riskier part is renaming `mapperForFieldE` to `mapperForSessionField`. It is public static, so every call site in the project has to be updated. I still need to search for its uses; reflection or string lookups would not be caught by the compiler. I'll rename rather than keep a deprecated alias, because there is probably no outside API to protect. The method still returns `new SessionFieldMapper(field, session, dateFmt)`, so behaviour does not change. Existing tests only need their calls updated, and a clean compile plus the current mapper and search tests passing is enough to confirm it.